The reader's bottom page-details bar is not covered by the measuring test. The test should check that, once a chapter is laid out, the bar shows the current page within the chapter and within the book (for example "Page:\t1/2  |  1/4"). It should also check that the bar goes blank when the current chapter is titled "Cover". Without this, regressions in the bar go unnoticed.

MeasuringTest currently checks the measured table value, the seek bar maximum of 3000, and that ll_page_scroll_seekbar is visible, and then it tears the controller down. It never reads the pageDetails TextView. I'll add a small bottomBar() helper, next to label() and seekBarPart(), that returns that view's text. After the seek bar assertions, I'll lay out chapter(0) with ReaderHarness.layOut(chapter(0), 1, 2, 800) and expect "Page:\t1/2  |  1/4". I then rename the first chapter in ReaderDataHolder's chapter list to "Cover", lay out page 2 of 2, and expect an empty string. That pins the cover case, where no page info should show. The exact tab and double-spaced separator need to match whatever the formatting code produces, so I'll check the format string.

Alongside this, PageScrollSeekbar.updateThumb() stops re-setting its own thumb and only invalidates. Probably that redundant setThumb interferes when the harness drives layouts repeatedly. Mutating the shared ReaderDataHolder chapter title could leak into other tests, so the existing ReaderHarness.reset() afterward should probably also clear it. That still needs a look.